On the course structure screen, if a course has no chapters, its only node is the course itself ("授课列表"). Tapping that node should do nothing, but right now the click handler treats it as a chapter and breaks. Tapping it should be a harmless no-op.

In CourseStructureFragment, the default node click listener opens a preview for any node that has no children. It casts the node's holder to SocialViewHolder and reads the chapter id from it. That works for chapter leaves. When a course has no chapters, though, the course node is itself a childless node, and its holder is a ProfileHolder. The cast then fails, probably crashing the screen. So the rule "no children means chapter" is wrong. I'm also adding a guard that skips nodes whose holder is a ProfileHolder. I could have used an instanceof check on SocialViewHolder instead. Excluding ProfileHolder matches the intent directly: the course node opens nothing, and everything else behaves as before.

In LessonScreensTest, after the existing preview assertions, I'll launch CourseStructureActivity for course "33", which I'm assuming has no chapters in the fake data. That still needs a check. The test waits until "化学 必修一" and "授课列表" are rendered, taps "授课列表", and asserts that no next activity was started.